The members injector for the signup presenter declares thirteen provider fields, but nothing ever assigns them. Anything that builds this injector gets an object whose providers are all unset, so field injection into the presenter cannot work: the logger, navigator and the various signup-related tasks never reach it. The injector should be buildable with all thirteen providers supplied up front and should keep them, so that injecting a presenter delivers every dependency.

The class `SignupPresenter_MembersInjector` holds a private `Provider` field for each presenter dependency. These run from `loggerProvider` and `navigatorProvider` through `saveSignupDataUseCaseProvider` (typed `ValidateUsernameTask`) and `welcomeMessageUseCaseProvider` (typed `LocalizedText`). No code in the class assigns them. The injection entry point that follows, described as doing the same work as injectFields, can therefore only read unset providers. That probably fails as soon as it calls `get()` on any of them.

My fix is a constructor with one parameter per field, in declaration order, assigning each parameter to its field. A setter per provider would leave the object half-built and let injection run with some providers missing. A constructor makes whoever builds the injector supply all thirteen at once. Several field names don't match their types: `eventTrackerProvider` holds a `LogoutUseCase`, `preferencesProvider` holds `ViewCallbacks`, and `referrerUseCaseProvider` holds a `SignupTask`. I keep those names and types exactly as declared and only pair each parameter with the field of the same name. Renaming is a separate concern and could break whatever reads the fields. The fields stay non-final, so the change stays minimal.

Whatever constructs this injector still needs a look. Any factory or component code probably has to pass the providers in this exact order. Several types look alike, such as `NameAvailabilityTask`, `UsernameCheckTask` and `ValidateUsernameTask`, but a swapped argument would not compile. A test should build the injector from distinct stub providers, inject a presenter, and check that each dependency lands in the matching member.